The static preference helpers in GlobalUserInfo (saveIsAutoLogin, saveIsSaveUser, isSaveUser, isAutoLogin) name their Context parameter tcontext_. The neighbouring code in the same class uses plain `context`. The odd name makes these small helpers harder to read and looks like a leftover. Parameter names should be clear and consistent. Behaviour must not change.

These four static methods save or read the "isAutoLogin" and "isSaveUser" preferences through ActivityUtil.savePreference and ActivityUtil.getPreference. The readers default to "false" and return true only when the stored string equals "true". The only problem is the parameter name tcontext_, whose origin is unclear. The method just above, which saves "userName", already passes `context` to ActivityUtil.savePreference. So I'm renaming tcontext_ to `context` in all four signatures and their bodies to match. I'm not changing the preference keys, the "false" defaults, or the value+"" serialisation, so stored data and callers are unaffected.

A Java parameter name is not part of the method signature, so callers elsewhere need no changes. Since these are one-line renames, I'll check that each body uses the new name and that nothing shadows it. I'm doing the same kind of cleanup in ResponseMsg.setOK, where isOK1 becomes isOK. In that method `this.isOK` is still needed to assign the field. No new test is really needed; existing behaviour should simply still compile and pass.